In the online college screen, the list of colleges that comes back from the course-college request is held in a local variable called `typeList`. That name suggests a list of types, not colleges, so anyone reading the tab setup and page-change code has to work out what it contains. Please give this variable a name that says it holds the colleges. Tabs, pager behaviour, the college code and the search reset must all stay exactly as they are.

Today the coroutine block awaits `RxHttp.get(ApiPaths.courseCollege)`, parsed through `CollegesListToken` into an `ArrayList<CollegesBean>`, and stores the result in `typeList`. It uses that list to set `collegeCode` from `currentTabIndex` and to build one `CollegeListFragment` per entry with its code and `noticeArray[i]`. It also sets `offscreenPageLimit` to size minus one, passes the list to `CollegeTabAdapter`, and reads it again inside `onPageSelected` to keep `collegeCode` in step with the tab shown. The content is plainly colleges, and the name `typeList` hides that.

I'll rename it to `colleges` and change nothing else. The element type `CollegesBean` and the token name already use the plural, so the new name matches them. The variable is local to this block and is only captured by the anonymous page-change listener. That means every use is inside this one block, and I have to update all of them: the index into `currentTabIndex`, the loop over `indices`, the code lookup per fragment, the size used for the page limit, the adapter argument and the lookup in the listener. Missing the one inside the listener would not compile, so the compiler catches any I leave out.

Behaviour does not change. The existing edge cases still apply. An empty list or an index past the end throws into the error block. `noticeArray[i]` can still go out of range if there are more colleges than notices, and I'm not touching that here. No new test is needed beyond the usual check that the tabs load and switching pages updates `collegeCode`.